The avatar editing screen still reads and writes the logged-in user's info through the old global event bus. The rest of the app now keeps the session (token, login state, user info) in one user session owner. When a new avatar is saved here, it has to show up everywhere the user's info is observed, and this screen has to keep reflecting changes made elsewhere. It also still calls the old name of the feedback-permission helper, so it needs to follow that rename too.

Right now MyPhotoActivity imports bus.LiveDataBus and uses LiveDataBus.liveUserInfo in two places. After a successful avatar upload it copies the current user info with the new user_avatar and writes it back. In the toolbar setup it observes the same live data and loads the avatar, swapping the "1/w/150" segment for "2/w/1080". The session now lives in app.user.UserSession, so this screen is likely writing to a holder that nothing else reads. The header on other screens would then not refresh after an avatar change.

I point both uses at UserSession.liveUserInfo(). The call is a function, not a property, so I invoke it on each access. I leave the copy-on-write as it is: a null current value still produces null, and the observer still passes null to the loader when the user or avatar is missing. I could keep a local reference to the live data, but one call per use matches how the session object exposes it. It also keeps the write and the observe on the same instance, as long as liveUserInfo() hands back a shared object. I should check that it does rather than building a new one each time.

The permission helper method is now requestFeedbackPermissions, so I rename the call in the toolbar click. I still need to search the project for any remaining LiveDataBus users. A test should prove that after an avatar change the session's user info carries the new user_avatar, and that this screen's observer reloads the image.